Cutting rows with Ctrl+X and pasting them with Ctrl+V onto a row behaves like a copy-paste. It should move the rows, as a cut does, but the moved rows get duplicated instead. The paste should treat what came back from the cut as the cut rows and move them.

Right now importData compares the Transferable it receives with the one stored in `cut` by identity. When the transfer goes through the system clipboard, the paste probably doesn't receive the same Transferable object that exportDone recorded, so the check fails. The code then falls through to super.importData, which treats the paste as a plain paste. The new comment says the clipboard returns the object's data, not the object itself. So instead of comparing the wrappers, I read the data under the first flavor the transferable offers and compare that with `cut`. I also pass that data to References.items.

Reading the data can throw, for example on an unsupported flavor or an I/O error. In that case I set data to null, and the paste takes the ordinary path unless `cut` is also null. No selected row also still means an ordinary paste. I still hand the original transferable to dropTransferable with MOVE.

The test should cut and paste through the table's action map and the system clipboard, not through a private Clipboard, so it runs the same path a user does.